The group detail contract no longer lines up with the classes that implement and call it. Its presenter methods take nullable group names, creators and labels, which the implementations do not match, and the fragment view's list callback does not have the JVM signature its implementers expect. The project should compile again with overrides that match, so the group detail screen builds and behaves as before without extra null handling.

Right now the ActivityPresenter in GroupDetailContract declares loadGroupDetailInfo, joinGroup and exitGroup with a String? group name, and reportGroupCreator with String? for both id and creator. The FragmentPresenter's initGroup takes a nullable name and GroupLabelBean?, and loadGroupLabelWorkList takes a nullable label name. The implementing presenters probably declare these as non-null, so the overrides do not match. I am making them non-null rather than adding null checks in every implementation. The same alignment is happening in GroupManagePermissionContract and TransactionRecordPresenter, and in the other direction in RankContract, where parameters become nullable. One edge case needs a look: initGroup's doc comment still says the label may be null for non-label lists. Any caller that passes null there will now fail to compile, so each call site needs checking before the parameter becomes non-null.

For FragmentView.setNewListData, a Kotlin List<IPhotoItem> parameter is compiled with a wildcard, List<? extends IPhotoItem>. An implementer that sees it as a plain List<IPhotoItem> then does not override it. Annotating the element with @JvmSuppressWildcards drops the wildcard, and I keep the Kotlin type as it is. setLoadMoreData keeps ArrayList<IPhotoItem>. A compile of the whole module is the real check. Beyond that, a test should confirm that joining, exiting and loading a label list still reach the presenter with the expected name.